In the grid spinner popup, choices can come out wrong. Tapping a row can rebuild the left list from data other than what it currently shows. A grid pick can be paired with whichever parent row is selected at tap time instead of the parent that filled the grid. Reopening the popup can show a stale highlight. Each grid pick should report the parent it belongs to, and the list should keep its current data and selection.

When a row in listView is tapped, the handler stores the index in the postion field and builds a new MyAdapter from `list` so the blue highlight moves. `list` is probably a captured or outer variable that can differ from what the current adapter holds. Rebuilding from it can swap the rows out from under the user. I'll build the new adapter from mAdapter.list, so only the highlight changes and the data stays the same. The grid callback has its own problem. The comment says childInfos was captured for this parent, but the callback still reads infos.get(postion) when the grid cell is tapped. postion is a mutable field, so tapping another row changes it. The parent and child would then disagree.

I'll capture the parent MultiSpinnerInfo in a final local next to childInfos and pass it to chooseItem. That is more robust than trying to keep postion stable. When the popup is shown again in the isPopShow branch, I'll call setAdapter(mAdapter) so listView redraws with the latest highlight. A test should tap row A, then row B, then a grid cell, and check that chooseItem gets B with B's child. It should also check that after reopening, the list shows the same rows with B highlighted.